The wallpaper-making screen's material picker is built on its own local-file model and launcher. The shared select-material flow and file bean used elsewhere in the app should back it instead, so picked media reaches this fragment through that shared flow without a parallel copy.

Right now ShowMakeWallpaperFragment imports LocalFile from the substitute common package and opens the picker through SubstituteSelectMaterialActivity.startForResult(this). Its comment relies on the fragment-scoped launch delivering the chosen material back to this fragment's onActivityResult. The picker activity is moving to the finevideo LocalFile bean and SelectMaterialAdapter, with a view model that exposes folders and loadMaterials. The fragment's import therefore has to follow, or the types it reads back will no longer match.

I switch the call to startFromFragment(this) rather than keeping a startForResult overload. The name says plainly that the launch is fragment-scoped, and that is what routes the result to this fragment rather than to the host activity. I still need to check the activity's companion for the exact signature. Whatever result key onActivityResult reads must also still match what the activity sets. A test should confirm that picking a file returns it here, and that denying storage permission gives RESULT_CANCELED.